The record-store helper's lookup and save methods use vague local names like tmp and tempVal. tmp holds the "#key#" marker being searched for. tempVal holds the full record text written back. The names make the matching and overwrite logic harder to follow than it needs to be. A sibling utility in the project is getting the same cleanup. Both should read consistently, with names that say what each variable holds. Behaviour must not change.

In both the lookup method and saveValue, each loop pass builds the string "#" + key + "#" into a local called tmp. The code checks every record with indexOf against it and, on a match, the lookup takes the substring after the marker. saveValue also keeps tempVal. It starts as the empty literal and, on a match, is set to "#key#value" and written back with setRecord. After the loop, saveValue compares tempVal against "" by reference. If it is still the initial literal, no record matched, and it calls insertRecord. Neither name says what the value is. I'm renaming tmp to target, since it is the marker being searched for. I'm renaming tempVal to record, since it is the full record text written back. The sibling utility is getting the same vocabulary (target, record, recordId), so the two files will read alike.

This is purely a naming change. Every expression keeps its shape. The initial empty literal, the reference comparison and the call to insertRecord stay exactly as they are. The substring matching and the last-match-wins behaviour, which the comments describe, also stay as they are. I'll update the comment that names the variable in the reference-comparison note so it doesn't mention a stale name. A test should pin down the unchanged behaviour. A missing key reads as an empty string. Saving a new key appends a record. Saving an existing key overwrites every record containing the marker, and reading returns the value after the last match.